Every API call in the app hardcodes its own full server address, and those addresses disagree across screens. Logout, login, version check, homework and messages hit different hosts. All requests should go to one configurable server, so the backend can be switched or fixed in one place.

Right now the logout request in SettingView sends a GET with the push registration id and device_type to a literal URL ending in /api/Register/Logout. Other screens build their URLs the same way, but with inconsistent hosts. Some use an extranet host with /api, one uses a different extranet host, and the homework views point at a LAN IP and port. That drift is the real problem: any environment change means hunting down literal strings, and some screens are already out of sync.

I'll import Constants from the cache package and build each URL as Constants.BASE_URL plus the path after /api. That means BASE_URL should probably include the /api segment, and the paths must start with a slash to avoid doubled or missing separators. I'll keep the request method and params unchanged. HomeworkDetailPageView previously had no /api segment, so it now hits a different path, and that needs checking against the server. A test should assert that each endpoint resolves to BASE_URL plus the expected path.